The note list holder no longer builds. It reads the note's fields through explicit getter calls: the comment count, the like count, the image watermarks, the video and the cover image. The note data class now exposes these as properties, probably after being rewritten as a Kotlin class, so those calls don't resolve. The holder should compile against the data class as it is now and render a note exactly as before. That covers the blank counts, the badge formatting, the watermarks, the video overriding the pictures and the cover image. Other Kotlin callers of the reworked beans need the same fix.

Today `NoteHolder` reads `NoteBean.Data` through calls like `data.getCommentNum()`, `data.getCommendNum()`, `data.getImageWaterMark()`, `data.getVideo()` and `data.getCover_img()`. The same method already reads `data.images` and `data.id` as properties, so the class is being used two ways at once. The getter-style calls are probably what breaks now that the accessors have become properties. From Kotlin, a Kotlin property can't be reached by calling a `getX()` method, even though the underlying getter exists. `VideoClickListener` has the same problem with `data.getVideo()`.

The fix is to read each value by its property name: `commentNum`, `commendNum`, `imageWaterMark`, `video`, `cover_img`. One alternative would be to add explicit getter functions back onto the bean, or `@JvmName` shims. That would keep two names for one value and leave the mixed style in place. Property access matches how `images` and `id` are already read here, so I'll go with that. The odd underscore in `cover_img` stays as it is, since the property carries that name.

Behaviour must not drift. The locals stay typed `String?` and `List<String>?`, so the null handling is unchanged. A null, empty or "0" comment or like count still blanks its text view. `BadgeCountFormatter.formatBadgeCount` is still reached only for a non-zero like count. A null watermark list still passes null to `setImagesWaterMark`. The video check via `ValidationUtils.isNotEmpty` still runs after the pictures and emotion image are set and hides them. An empty cover still leaves `iv_video_bg` untouched; that is existing behaviour, and I'm not changing it here.

The same conversion is needed elsewhere. `HomeShowView` uses setter calls like `setFollow`, `setCommentNum`, `setCommend`, `setCommendNum` and `setCollect`, and these become assignments to `isFollow`, `commentNum`, `isCommend` and `commendNum`, with the collect setter probably following the same pattern. `CircleInfoHeaderView` reads `is_circleMain`, `HomeMemberCaseView` reads `isCommend`, and the web-URL access on `AppConfig` changes form there too. `startDrWebView`'s extra-args parameter probably wants a `HashMap`, so `mapOf` becomes `hashMapOf`. I still need to check that and sweep the remaining callers.

A holder test should bind a note with counts of null, "", "0" and a non-zero value, and check the blank text and the formatted badge. It should also check that a note with a video hides the pictures and emotion image, and that a null watermark list is tolerated.